The music player class uses names that hide what they mean. The array of MIME types for each MIDI track is called a "style" list. The mute state is a field called volume0, and the parameter of the public play method is _volume0, which reads like a volume level rather than an on/off mute switch. Callers and maintainers have to read the comments to understand them. The names should state their meaning directly, with no change in how music plays.

The player keeps a parallel array next to MIDI_NAME. It holds the content type passed to Manager.createPlayer for each track, "audio/midi" in every entry I can see, but it is named MIDI_STYLE. A boolean named volume0 decides whether player.start() is skipped, together with volume <= 0. The public play(int, boolean, boolean) method copies its third argument into that boolean. Only the Chinese comments explain that these are a MIME type list and a mute flag. I am renaming them to MIDI_TYPE and mute. The play parameter becomes _mute, and its javadoc tag changes to match. This is the same kind of cleanup that is replacing placeholder names such as flag, abyte0 and rect1 elsewhere in the project.

This is a pure rename. The condition mute || volume <= 0 keeps the same logic, and play's signature keeps the same types and order. Java callers of play pass arguments by position, so they need no edits. Because every field is private static, the rename stays inside this class. I still need to check that no other use of volume0 or MIDI_STYLE remains in the file, or the class won't compile. There is no new behaviour to test. A compile is the main check, plus a quick manual run: calling play with mute set to true should still leave the prefetched track silent, and with false it should start.